The beneficiary list adapters in the fragment for adding other-DMR beneficiaries cast items they get from their lists to RecipientList, even though those lists already hold that type. These redundant casts add noise and trip IDE and lint warnings. They should go, with no change in behaviour.

Both getView methods, one reading from bankItListArrayList and the other from itzListArrayList, cast the result of get(position) to RecipientList. The casts only make sense if those lists are raw or typed more loosely. They are probably declared as generic lists of RecipientList, which would make each cast a no-op that lint flags as redundant. Before I drop them, I should confirm those declarations. If either list is raw, the cast is doing work and removing it would break compilation. The rest of getView, including the view inflation and the surrounding try, stays the same.

This is part of a wider cleanup of the same kind of noise in other classes. There are JSONObject casts around getJSONObject, String casts on values from a string map, a float literal replacing a (float) cast, and String.valueOf replacing new Boolean(...).toString(). No new test is needed. A successful compile plus the existing list rendering is enough, because the runtime behaviour is identical.